The round pop bumper class in the pinball logic is named `Bumper2`, which says nothing about what it is and invites confusion. It should carry a descriptive name, used consistently in the `GameListener.onScore` callback and in every listener, so the code reads clearly.

`Bumper2` is the round bumper. It scores through the game listener when ticked, and its `applyResponse` kicks the ball out with a constant impulse of 8 along the contact normal. The name hides all of that. The type also leaks into the `GameListener` interface through `onScore(Bumper2)`, so every implementer imports it. In this file, `FlipperStateListener`, the import and the empty `onScore` override are the only uses. I am renaming the class to `PopBumper`, which matches the "A pop bumper" comment in `ScoreKeeper`. I am not adding a wrapper or alias, because a clean rename keeps one name for one concept.

The interface signature changes, so every implementer has to move in the same step or the build breaks. That means `Director`, `ComboTracker`, `Table`, `LaneSelector`, `EventResetListener`, `BallMotion` and `BaseGameScreen`, and `ScoreKeeper`, which is not an implementer, also takes the type. The same pass also renames `Ball2` to `AbstractBall` and `GameMenu.getInstance3` to `getGameMenu`, and those references need updating too. Behaviour should not change. A test should check that a bumper hit still adds 100 to the score and still delivers the fixed kick.